The withdraw manager no longer fits the rest of the app. The shared environment class and the withdraw configuration and platform models now live in consolidated framework and reward-model packages. The user host's binding checks and the event dispatcher's entrance-update call also go by new names. This class still points at the old locations and names, so it falls out of step with the refactored callers and collaborators. I want it moved onto the current types and names with withdraw behaviour unchanged, so the app keeps building and the withdraw flow works as before.

Right now `isAlipayBound` and `isWechatBound` forward to `isAlipayBind` and `isWechatBind` on the user host. `withdraw` takes a `WithdrawConfig` and reads its `withdrawPlatform`. If both `wechat` and `alipay` are set, it offers a choice: the negative button is Alipay and the positive button is WeChat. After a successful request it calls `RewardManager.reloadWithdrawList()`, and only when `request.drawType == 2` it posts a null entrance update through `EventDispatcher.postEntranceModel`. All of these names except `reloadWithdrawList`, `withdrawPlatform`, `wechat` and `alipay` have moved elsewhere. `RewardManager` already posts through `postAlipayEntrances` and pulls `AppEnvironment` from the framework env package, so this class has to follow.

I'm keeping this a straight rename and not adding adapters or shims for the old types. Callers have already moved, and a second copy of the models would only let the two drift apart. The new config type has to keep the field name `withdrawPlatform`, and the platform type has to keep `wechat` and `alipay`. I still need to check that in the model classes, because the method body reads them unchanged. The web bridge now calls `authorizeAlipay` and `authorizeWechat` on this manager, so the matching methods here probably need the same renaming. I'll confirm that, and check for any other callers of the old names.

The existing quirks stay as they are. That includes the null payload on the entrance update and the case where neither platform is enabled and nothing happens. Tests should check three things. The bound checks mirror the host values. A successful drawType 2 withdraw posts exactly one null entrance update. Other draw types only reload the list.